The round progress view fails in the IDE layout preview. In edit mode it is supposed to show sample progress and time values. Instead, setting them during construction hits animated state that does not exist yet. The preview should render with those sample values.

Right now the first init block checks isInEditMode and assigns progress = 0.33f and time = 0.25f before the arrow path is built. The setters for progress and time write into progressAnimated and timeAnimated, as the doc comment on those fields says. In Kotlin, property initializers and init blocks run in declaration order. Both AnimatedViewProperty fields are declared well below that first init block, so when the preview assignments run, those fields are still null. That probably throws, which breaks the preview instead of showing the sample arc and arrow.

I'll take the edit-mode assignments out of the early init block and put them in a second init block right after timeAnimated. The arrow path setup stays where it is. I could move the two animated fields to the top of the class instead, but their initializers read animationTime. Reordering them risks a similar ordering problem with that value, and it would spread the change further. I'll also update the doc comment so it says the fields must come before the init block that sets the preview values.

A test should build the view in edit mode and check that construction succeeds and the animated values head toward 0.33 and 0.25. In normal mode it should check that both still start at 0.